The `DiskWritter` helper in `DefaultTestCheckpoints` has its name misspelled. That typo shows up in code and in log output whenever a write fails, which makes the test checkpoint writer harder to search for and read. Spell the name correctly. Behaviour should stay exactly as it is.

`DefaultTestCheckpoints.writeToDisk` hands the results map and the output file to a nested object called `DiskWritter`. That object writes the map out as JSON. On an IOException it logs through a logger created from `DiskWritter::class.java` and then prints the stack trace. The double "t" is just a typo, but it reaches logs through the logger name, so the fix is a plain rename to `DiskWriter`. I'll update the call site in `writeToDisk` and the logger class reference together. Nothing in the serialization or the error handling changes.

This belongs with a wider cleanup of small naming slips: `getTaskStarTime`, a registry variable misleadingly called `gradlePhaseInfo`, a stream called `stdout` that actually reads an input file, and a redundant `provider`/`symbolsDir` alias. Because `DiskWriter` is a public nested object, other code or tests may still refer to `DiskWritter`, and I need to search for that before renaming. A test only needs to confirm that the checkpoint JSON is still written as before.